Hexadecimal character references such as &#x41; or &#xE9; in bilingual XML files are not decoded. They go to the entity filter's named-symbol lookup, so they do not come out as the intended character. Decimal references already work. Hex references should produce the same character as their decimal equivalents.

The entity-decoding loop in BilingualXmlFilter first tries a decimal pattern on the entity name. If that matches, it replaces the reference with the char for the parsed number. Anything else falls through to filter.convertToSymbol(name), and the comment says outright that "#x..." forms land there too. That lookup is meant for named entities, so a hex reference probably maps to nothing useful. The fix is a second numeric branch just after the decimal one. It matches a hex pattern, PATTERN_ENTITY_16, and parses group 1 with radix 16. I mirror the decimal branch and do not try to teach convertToSymbol about numbers, because numeric references are not symbols and the decimal case already sits here.

PATTERN_ENTITY_16 has to be defined with a capture group that covers only the hex digits. I still need to check whether it should accept an uppercase X. The existing cast to char truncates code points above the BMP, and the decimal path does the same. A test should check that &#x41; becomes "A", that decimal and named entities behave as before, and that hex digits in both cases parse.